The request builders that set the JSON content type, such as MessageSendLambda, do it through an opaque helper call, k5.t_2.h, that is hard to read or maintain. They should use Ktor's standard way of setting the content type, with no change in what each request sends.

Right now MessageSendLambda sets the method to Post, puts EmptyContent in builder.d, and appends "message/" to the URL. It then calls k5.t_2.h(builder, ContentType.Application.Json) to mark the body as JSON. What that helper does is unclear from its name. It probably just sets the Content-Type header, but nobody reading the call can tell. The same call appears in the join, leave, request, register, session and Android subscription builders, so they should all change together. The right replacement is Ktor's public builder.contentType extension, which needs an import of io.ktor.http.contentType in each file. I'd rather use that than wrap the helper again, because it says what it does and it is maintained upstream.

The ordering still matters. The body assignment after the content-type call replaces builder.d, so the call has to stay before it. I also need to confirm that k5.t_2.h didn't do anything beyond setting the header. A test should capture the outgoing request for each endpoint and check that the Content-Type is application/json, that the method and path are unchanged, and that the body is serialized as before.